When a message update arrives, the handler decides whether to fetch a thumbnail based on the wrong value. It checks the sender field instead of the attachment. It also sends that sender value as the image to download and as the "ATTACH" extra in the broadcast. As a result, attachments are missed, or wrong image requests go out. The handler should key these on the message's attachment.

Right now the update handler calls MessageService.getLastFrom() in four places. It uses it as the guard for sending an image request. It passes it as the image identifier in imageRequests.imageRequest. It puts it in the "ATTACH" extra of the "JSON_MESSAGE" broadcast. The broadcast also calls getLastMessageFrom() for the "FROM" extra. So getLastFrom is probably not the sender at all and is simply misnamed, or it is the wrong accessor altogether. Either way, the attachment is what should drive the thumbnail download and fill "ATTACH". I'll add or rename an accessor on MessageService, getLastAttachment, and switch all four call sites to it. "FROM" stays on getLastMessageFrom.

MessageService has to expose getLastAttachment backed by whatever field it fills from the incoming JSON. Any other callers of getLastFrom need a look. A text-only update still broadcasts, because the text check remains in the OR. A test should feed an update with an attachment and no text and confirm that one image request and a broadcast carrying the attachment both go out. It should also feed a text-only update and confirm no image request is sent.